Creating a region decoder from an InputStream fails or gives broken results. The bounds check that decides whether the image can be handled reads from the stream, so the real region decoder then sees a stream that is no longer at the image's start. Region decoding from streams should work the same as from other sources.

In QrBitmapRegionDecoder's stream path, I run QuramBitmapFactory.decodeStream with inJustDecodeBounds set to check whether the image has a positive outWidth and outHeight. If it does, I pass the same InputStream to QuramBitmapRegionDecoder.newInstance. The probe has already read bytes from the stream, so the region decoder probably starts partway into the data, and mRd can end up null or wrong.

I can't assume every InputStream can rewind, so when markSupported is false I wrap the stream in a BufferedInputStream. I mark before the probe with Integer.MAX_VALUE so that no read-ahead limit can make reset fail, and I reset only after the probe succeeds. If reset still throws an IOException, I print the stack trace and return null instead of handing over a stream at an unknown position. The cost is that the buffer may hold whatever the probe reads, which is acceptable here. A test should build a decoder from a stream whose markSupported is false and check that regions decode correctly.